In the notice recipient picker, deselecting a room also drops rooms from other buildings that share its room code. Selection sometimes leaves stale entries behind, because removing while looping forward skips the neighbour of a removed entry. Separately, the ignored-scope backup can gain duplicate entries for a room that is already recorded. Rooms should be identified by building and room code together, so unselecting or ignoring one room affects only that room, and the selected and backup lists stay accurate.

Right now, when a room is unselected, the loop over NoticeCreateFragment.selectedScope compares only getRoomCode(). So room 101 in one building also wipes out room 101 in every other building, which is what the comment there already admits. The loop also runs forward with an index while calling remove(l). Removing an entry shifts the next one down into the freed index, and the loop then moves past it. If two matches sit next to each other, the second one survives. The later f3 loop has both problems too: it matches on room code only and removes while moving forward.

My fix is to match on getRoomCode() and getBuildingCode() together, and to walk both loops from size()-1 down to 0. Walking backwards keeps remove-by-index correct without copying the list or switching to an Iterator. An Iterator would also work, but reversing the index is the smallest change to these existing loops.

In the block that builds a NoticeIgnoreBean and adds it to scopeBackup, z is only set to 1 by the checks that come before it. I'm adding another check that scans scopeBackup itself for the same room and building and sets z=1 on a match. That stops the same room from being backed up again.

The building codes are compared with equals() called on the room side, so a null getBuildingCode() on a room would throw. The room side already assumes the room code is non-null in the same way. I'd still like to confirm that building codes are always filled in.

A test should cover four things:
- Two buildings with the same room code are both selected; unselecting one keeps the other.
- Adjacent duplicate entries are all removed.
- Running the ignore path twice for the same room leaves a single scopeBackup entry.
- Any other code that filters selectedScope by room code alone probably needs the same change, so I should check for it.